The subscription presenter no longer builds against the APIs it depends on: the item store's observer interface, the observable results it reads, the orders result, and the date utilities. The screen therefore cannot get its combined subscription state: plan type, status, end date, days left and the pro-plan offers. I want the presenter to compile against those APIs again and keep its behaviour. It should still wait for all three sources, prefer the subscription from the orders, and republish whenever any source changes.

Right now the presenter registers a typed `ItemStoreObserver<SubscriptionData?>` with an `onItemChanged` callback on `productStore`. It reads `orders.result.result` and `permissions.result.result`, takes `effectiveSubscription` from the orders result, gets dates through `DateUtils.instance`, and publishes by assigning `result.value`. As I read the APIs it now sits on, each of these is a mismatch. The observer is not generic and calls `onChanged(value: Any?)`. The observable results expose `value`. The orders result names its subscription `pendingSubscription`. `DateUtils` is used directly rather than through an instance. The published result is set with `setValue`. I adapt each call site and leave the surrounding logic alone, since only the bindings are broken.

Because the store's value is now untyped, I cast `productStore.value` to `SubscriptionData?` at the one place it is used. I use a hard cast rather than `as?`: a value of the wrong type would be a wiring bug, and it should fail loudly instead of quietly falling back to BASIC/NEVER. A null value still casts cleanly. It also still gives the fallback path, because the `isLoaded` guard runs first. I should confirm that `pendingSubscription` carries the same meaning the precedence comment describes. If it does not, the "orders win" rule changes silently.

The rest should stay as it is. That covers the early returns until orders, store and permissions are all ready, and the days-left computation clamped at 0 with `maxOf`. It also covers the published fields, which are type, status, pro flag, availability flags, end date, days left and discount. Tests should check four things. Nothing is published until all three sources are present. An orders subscription overrides the stored one. A store change triggers a fresh publish through the new observer. An end date in the past yields 0 days left.